In OpenAdShowCallback, the loading-dialog dismissal paths re-read OpenAdsManager.loadingDialog through a casted owner into a throwaway second variable. The code is noisy and awkward to maintain. The dismissal should use the dialog reference already checked for null and isShowing, with behaviour unchanged.

Today, in both dismissal branches, the callback reads the manager's loadingDialog into a local dialog and checks that it is non-null and showing. It then casts this.owner to OpenAdsManager again, re-reads loadingDialog into dialog2, null-checks that and dismisses it. In the second branch the first read goes through openAdsManager, while the re-read uses the casted owner. For the first branch I probably need to confirm where dialog comes from. The extra read adds nothing. It is the same field, read on the same thread, immediately after the guard. Reusing the guarded local removes a redundant cast and a second variable, and it means the object we dismiss is the object we checked.

I keep the Intrinsics.checkNotNull call even though the guard already ensures the local is non-null. This keeps the shape consistent with the sibling cleanups in InterstitialManager and in the other callback. The try/catch that prints and swallows exceptions stays in place, and so does the early return. A test should check that when the loading dialog is showing, each path dismisses it exactly once and still returns early. When the dialog is null or not showing, nothing should be dismissed.